For top-level, non-dynamic actors, the two handlers that invalidate cached data by actor id go through ClientConfig3.markDirty and CameraState.refresh. Those helpers live in unrelated classes and take an unexplained extra integer. Invalidation should go through the owner of the cached entries, separately for each kind of entry, so it is easy to follow and cannot drift.

Right now, in the two handlers whose errors are tagged "i.ef" and "i.gh", the guard checks that the decoded childIndex equals -1 and that flags.dynamic is false. When it passes, one handler calls ClientConfig3.markDirty with the decoded actor id and one handler calls CameraState.refresh with that id, and each call also passes a constant integer that is not used anywhere else. Neither class looks like the owner of per-actor cached entries, so any cleanup by id is spread across places nobody would think to look. I want both handlers to release entries through the Effect side, with the "ef" handler releasing kind 23 and the "gh" handler releasing kind 16. Those kinds probably match what the old helpers cleared, and I still need to confirm that.

The guard stays exactly as it is, and so do the id decoding and the exception wrapping. I am dropping the constant argument, so I need to check whether markDirty or refresh used it as an early-exit check. If so, the new path has to behave the same way. I also need to find any other callers of the old helpers before I retire them. A test should check that an actor with childIndex -1 and non-dynamic flags releases only its own id under the right kind in each handler. It should also check that child actors and dynamic actors release nothing.